BasePresenter exposes its subscription-state check as isUnsubscribed2, an unclear name with a stray "2" that suggests a second variant that doesn't exist. Presenters across the app call it before reattaching views or looping. The check should carry a plain, self-explanatory name everywhere, with behavior unchanged, so readers aren't left wondering what the suffix means.

Today BasePresenter has a protected isUnsubscribed2 that simply returns subscriptions.isUnsubscribed(). HomePresenter calls it in three places, before requests such as submitAuthorize, to reattach the view through attachView(getAttachedView()) when it returns true. The suffix is unclear and adds nothing. I'm renaming it to isUnsubscribed rather than adding a delegating alias, because an alias would keep two names for one check and leave the confusion in place. Since the method is protected and only subclasses call it, a straight rename stays contained within the presenter hierarchy.

Every caller has to change together or the build breaks. Besides HomePresenter, that means the TransferDone, Transfersing, ProjectAddMachine, TransferDetail, Me and Map presenters. The comments that mention the old name also need updating: the HomePresenter header, the BasePresenter field doc, the MapPresenter loop comments, and the comments in the ProjectAddMachine, TransferDetail and Me presenters. I should still search the project for any other reference to isUnsubscribed2. Behavior must stay identical, including the MapPresenter loop condition and the early return in loadMachines. A test only needs to confirm that everything compiles and that isUnsubscribed reflects the subscription state after attachView and after unsubscribe.